The WSQ encoder no longer matches the reworked token model and comment writer that the decoder and quantiser now use. It should build against them again and keep producing WSQ files that the Java decoder reads back correctly.

The encoder builds a fresh QuantizationTable on the token and stores the bit rate in its binCenter. It then hands the token to WaveletDecomposer.quantize, which reads binCenter as the bit rate, fills in the bin widths, and returns the packed coefficients. The encoder keeps those in huffmanData and later writes the comments through Comment.write. The token fields are now named quantization and coefficients, and the decoder already reads them that way. The comment writer's entry point is writeComments. The encoder has to follow these names. Keeping aliases under the old names would leave two fields for one value, and they could drift apart.

The binCenter-as-bit-rate handoff stays as it is. I still need to check that quantize replaces it with the real bin center before the table is written. A test should encode an image, decode it, and check the dimensions, the comments, and that the pixel error stays small.